On the photo picker's album detail screen, the title bar never shows the selection count. When photos are checked it should read "已选N张", and when nothing is selected it should go back to the album name. Without this, users can't see how many photos they have picked.

In SelectPhotoDetail, when a photo is toggled in multi-select mode, the code updates mPhotoCheckList and then calls Activity.setTitle. It passes the bucket_name extra when the list is empty and "已选N张" otherwise. This screen probably uses a custom title bar layout in place of the system action bar, so setTitle changes a title that is never drawn. The visible text lives in the TextView tv_title_center, and that is what I need to write to. I keep both branches and their condition, size() <= 0, exactly as they are, and change only where the text goes. I add a short comment saying why setTitle is not used, so nobody puts it back.

I need to check that tv_title_center is in this activity's layout, or the findViewById cast will throw. A test should open the screen, select one photo and expect "已选1张" in tv_title_center. It should then deselect that photo and expect the bucket name to come back.